The legacy JSON dialog path, which goes through DialogHelper, has no way to build a WeltaliaDialog from its parsed JSON of a title plus an actions array of id and title. Those old dialogs need to show in the current dialog with their title and action buttons. Without this, the old flows break.

Right now WeltaliaDialog is built from a FragmentManager and a Callback, and title and actions are set some other way. The legacy DialogHelper has a Context and the JSON of a title plus an actions array of id/title items. That shape fits Gson, so I want a small static nested DialogData class with title and a List of CardAction that Gson can fill. I also want a constructor that takes a Context, a DialogData and the Callback, and that sets title and actions. I probably shouldn't make DialogHelper build the FragmentManager itself, and I shouldn't parse JSONObject by hand.

This constructor casts the Context to a support FragmentActivity, so a non-activity context will throw. Callers probably pass the activity, but I still need to check that. When actions is missing from the JSON, I fall back to an empty ArrayList so the rendering code never sees null. DialogHelper needs to change to use this path. A test should deserialize sample JSON with and without actions, then check that the title comes through and that actions is empty, not null.